The chat card's external gold deeplink button still calls gold screen entry points that the rest of the app is moving away from. It should use the same entry points as everything else, so gold and non-gold users still reach the right screen from chat.

When a chat item's browser is "external" and its url equals goldDeeplink, the handler checks GoldUserTypeController.isUserGold() or isBasicGold(). Gold users go to GoldMembershipNewActivity through start with the source "Chat", and everyone else goes to GoldActivityNew through openRenewal(context, false). Other callers, such as the referral popup, the home screen and the price info view, are being moved onto one name per screen: launch for GoldMembershipNewActivity and start for GoldActivityNew. If this holder stays on the old names, it probably no longer builds once they are gone.

So I keep the branching and the arguments as they are and only switch the calls: GoldMembershipNewActivity.launch with the same six arguments, and GoldActivityNew.start(context, false). Kotlin's launch is @JvmStatic and is gaining @JvmOverloads, so Java callers with either the short or the long argument list should resolve. I still need to check that the parameter order of launch matches what this call passes. A test should pin down both branches: a gold or basic gold user opens the membership screen tagged "Chat", and a non-gold user opens GoldActivityNew with false.